Several composable parameters and helpers have misleading names. ChildSettingsButtonContent takes a "uid" that is really the PIN-check input, and its save callback is typed through a vague alias. Related media views use names like questionMediaView2 and audio/image. Names should say what things do so callers wire them correctly.

ChildSettingsButtonContent takes a parameter called uid, typed List<Any>. The button never uses it as an identifier. On click it passes the value straight into onValidatePin together with onSave and the dialog, error and lock state. So the name hides what the value is for, which is feeding the PIN validation. I'll rename it pinCheck. onSave is typed as SaveLambda, which makes readers go look up the alias. I'll write it out as () -> Unit. This assumes SaveLambda is a no-argument Unit function. If it isn't, onValidatePin's signature and the callers need a look too.

This is the same cleanup I'm doing elsewhere: questionMediaView2 becomes revealedQuestionMediaView, the QuestionMediaConfig alias goes away, and QuestionMediaHost's audio/image/videoPlaceholder parameters become onReset/onSelect/onPreview. Behaviour doesn't change. The argument order into onValidatePin stays the same, and saving still disables the button. Any caller that passes uid by name has to switch to pinCheck, and the compiler will flag those. A UI test should check that tapping the button still goes through PIN validation and never calls onSave directly.